If a device-list pull fails after the user has left the device screen, the app must not crash; it should quietly reload local devices. After logging out and back in, the new main screen should get its own device list, not the old screen's.

Two problems share a cause in the fragment's lifetime. The failure callback of the pull-to-refresh reloads local rows and reads the "defaultGateway" preferences through getActivity(). If the user has moved to another menu item before the request fails, the fragment is detached, getActivity() returns null, and the callback crashes before the list's footer is hidden. The list view still has its context, so I read the preferences through pull_refresh_list.getContext() instead of guarding for null. That way the local reload and the refresh end still run. The second problem is that newInstance probably hands back the cached obj while it is non-null. That fragment keeps views built in a destroyed activity. Clearing obj in onDestroy lets the next main screen build a fresh fragment.

NewDeviceFrag has the same pattern, so it gets the same two fixes. The tests should check two things. First, a failed offline pull, after switching to menu item 0, ends with the footer gone. Second, after the activity is destroyed and the devices are reopened, the list's context is the new activity.